The search results list sets its toolbar title with a one-off call after the view is built. Because the title is not part of the fragment's toolbar configuration, it can be lost when the navigation bar is rebuilt, for example on returning to the screen or when other state refreshes the toolbar. The results screen should always show the searched destination as its title. The screen also needs to keep compiling and behaving the same against the reworked search, stay-range, place and guest-picker APIs that the other screens are moving to.

Right now the fragment's `toolbar` configurer only sets `compact = false`. In view setup I call `setToolbarTitle(viewModel.searchParams.destination)` and then `refreshToolbar()`. The title therefore lives outside the declarative `ViewOptions` block. Any later pass that re-applies the configurer probably rebuilds the bar without it, so the destination title can vanish. The clean fix is to make the title part of the configurer itself. I'll keep it in a `toolbarTitle` field that starts empty, have the configurer set `title = toolbarTitle`, assign the destination in view setup, and call `updateNavigationBar()` so the bar is rebuilt from the configurer. I'm not keeping the imperative setter, because it would just overwrite the configured state again.

One edge case is timing. Until view setup assigns the destination, the configured title is the empty string. I think that's acceptable, because the bar is updated right after the assignment. The title is only assigned during view setup. If the destination changes later, for example through the place picker, the title won't follow unless someone reassigns it. I need to check that against the intended behaviour.

The remaining edits here follow shared API changes. I'm replacing `StayRange.forHotel` with `StayRange.fromFlag`, and the guest picker's `setGuestsListener` with `setGuestsAndBedroomsListener`. Hotel-only selection now goes through `setHotel(true)` and no longer assigns `isHotel` directly. The space-type popup now calls `searchTabsManager.resetFilters()` in place of `resetResults()`. I still need to confirm that this resets the same tab state the existing comment describes. The congrats screen gets the matching edits. A test should check that the toolbar shows the destination after the view is created and still shows it after the navigation bar is rebuilt.